Several Robolectric room test classes each carry their own copy of the same websocket setup. Each copy stops AppWebSocketManager's connection cycle, clears its static client and init flag by reflection, then initializes it the way App does. The copies can drift apart, and a new room test has to copy the block again. Every room test should get the app's room socket set up identically from one place.

RoomGiftTest's setUp, like RoomEntryTest, GameRoomTest and RoomOwnerToolsTest, repeats the same block. It calls AppWebSocketManager.stopConnectionCycle(), then uses reflection to reset the private static "webSocketClient" to null and "isManagerInitialized" to false. Then it calls initialize with the "socket-room" tag, WebSocketController's listener and cloud service, a 15000L ping timeout, the RetrofitClientManager websocket OkHttp client and a message type offset of 200. This is needed because Robolectric keeps statics across test classes. Without the reset, a socket left by an earlier class would stay in place and initialize would probably not run again. The only problem is duplication, and the comments in the copies already differ slightly.

StubSession already holds the shared session plumbing (connect, tokens), so I'll move the block there as startRoomSocket(), keeping the steps and their order exactly as they are. Each setUp then calls it after resetRoomState. In RoomGiftTest the WebSocketController import is then unused, so it goes. The other test files lose whichever of the WebSocketController and RetrofitClientManager imports they no longer use, while StubSession gains the imports it needs. No new test is needed. The existing room tests should still pass when they run together in one JVM, which shows the shared reset still does its job.